Once a platform has been picked from the share panel, it is written into the agent's single shared ShareInfo. Calling share() again on the same agent then reuses that stale choice instead of showing the panel. The panel should appear again on every share, and the chosen platform should apply only to that one share.

Right now, when the user taps a supported platform that the caller has not handled, ShareBaseActivity calls mShareInfo.setPlatform(share_media) and then share(share_media). Later, createShareAction reads shareInfo.getPlatform() to set the Umeng platform on the action. ShareAgent keeps one ShareInfo per agent and passes the same instance on each share() call. So the panel's pick leaks into later shares and the panel probably gets skipped. The selection is already passed down as a parameter, so I can drop the setPlatform call and have createShareAction use ShareUtil.convertPlatform(platform) directly. Resetting the field after the share would be more fragile, because it depends on every exit path clearing it.

A caller that sets a platform on ShareInfo on purpose should still work, as long as that value reaches the platform parameter. I still need to check how share() picks its argument. The field comment on ShareAgent.mShareInfo also needs updating. A test should call share() twice on one agent after picking from the panel, and check that the panel appears the second time and that the Umeng action targets the picked platform.